Our Robolectric app tests are flaky because an HTTP request one test fires, for example from opening the Me tab, a list screen or a circle, can still be in flight when that test ends. Its reply then lands during a later test and changes what that test sees. Each test should finish with all of its own requests answered and their replies handled. Tests that open screens should also be able to wait for those screens' requests before asserting.

Right now the base test class's @After method, idleMainLooper, only idles the main looper. That runs whatever the last click left queued, and it matters because ButterKnife's click guard is static and gets re-enabled from there. It does nothing about network calls. The app's OkHttp calls run on the dispatcher's threads, so a call still in flight at teardown posts its reply later, into whichever test comes next. An idle on its own is not enough here: the reply is not on the looper yet. I need to wait until the dispatcher has no running calls and only then idle the looper, so the callbacks that arrived also run.

I'll get the dispatcher from the shared client, casting Api.getInstance().callFactory() to OkHttpClient. Then I'll poll with the existing waitFor until runningCallsCount() is 0, and idle the looper after that. This goes into a protected static helper that @After calls, so both methods now throw Exception. The helpers that open screens need it too. Both openMeTab variants, the events and QA lists, and the circle paging test should call it before they assert or page, so a late refresh can't reorder rows. Existing tests that open these screens should pass steadily with this in place.